The view-binding classes for the loan guide screen, and other binding classes like it, look up and type their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also sit next to `Utils.findRequiredView`, which is descriptively named, so the same file mixes two naming styles. Anyone reading or debugging a binding has to look up the helper to learn that one finds and casts a required view while the other casts a view already found. The helpers should have names that describe them, and binding behaviour and error messages should stay exactly as they are.

In `PAFLoanGuideActivity_ViewBinding`, most fields, such as `mGuideDesc`, `mLoanMoneyTv`, `mGuideTitlePanel`, `mRecommendLoanRv`, `mLoanGuideTitleTv` and `mNestedScrollView`, are set by `Utils.a(source, id, description, Class)`. That call finds a required view under `source` and returns it as the requested type. The submit button takes a different path. `Utils.findRequiredView` fetches it once with a description that names both the field and `onCalcClick`. Then `Utils.b(view, id, description, TextView.class)` casts it into `mSubmitTv`, and the same view is kept as `submitView` for the debouncing click listener. `mLoanMoreTv` is a plain View, so it takes the found view with no cast. The trouble is readability: `a` and `b` are one-letter names for two different operations, and only `findRequiredView` says what it does.

I want to name the two helpers after their jobs: `findRequiredViewAsType` for find-and-cast, and `castView` for casting a view already in hand. Both read as natural siblings of `findRequiredView`. I also considered replacing each `a` call with `findRequiredView` plus a plain Java cast. I am rejecting that because the typed helper does more than cast. As the sibling binding files note, the lookup throws when the id is missing or has another type, and the message names the field. A bare cast would lose that message. So I keep the arguments, their order and the description strings exactly as they are, and change only the method names.

The shared submit view is the main case to watch. Its lookup description still names both the field and the method, and its cast description still names only `mSubmitTv`. Neither string changes. The `mLoanMoreTv` assignment has no cast and stays as it is. The same renaming goes into `PAFLoanCalculatorActivity_ViewBinding`, `PAFPersonTaxCalcResultActivity_ViewBinding` and probably every other binding class that calls `Utils.a` or `Utils.b`. I still need to check that `Utils` itself declares the new names with the same signatures. Otherwise none of these classes will compile. I also need to search the project for any remaining callers of the old names.

A test should confirm that binding this activity fills every field with a view of the right type. It should also check that a missing id, or a view of the wrong type, still throws with the field name from the description, and that a double tap on the submit button still starts only one calculator activity.